When a request on the deliver record screen fails, the list stays stuck. The refresh spinner keeps spinning. Pull-to-refresh stays disabled after a failed load-more, and the load-more footer never settles. The user sees only an error dialog and cannot retry. A failure should leave the list usable again.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout` before asking for the next page, and only `showListData` turns it back on. `showFail` does nothing but pop a `SweetAlertDialog` with the given resource ID. So when a page load or a refresh fails, the refresh indicator keeps spinning, pull-to-refresh stays locked, and the adapter's load-more state is never closed.

I'll have `showFail` stop the refreshing, re-enable the layout and call `mAdapter.loadMoreEnd()` before showing the dialog. I'll also update the comment so it names `showFail` as the second place that re-enables refresh. The sibling list screens get the same treatment so they behave alike.

One thing to check is that `page` was already advanced in the load-more path, so a retry after failure probably asks for the following page. `loadMoreEnd` also hides further load-more until the next refresh resets it.

A test should make the presenter fail and then assert that refreshing is false, the layout is enabled and load-more has ended.